Phenotype flag overrides from the event cache are tied to a flags-specific EventCache type. That type only ever serves as a URI-parameter lookup. We want PhenotypeFlag.getValue() and ContextSupplier to accept the shared measurement-side lookup abstraction, so one implementation can serve both packages without adapters.

Right now getValue() asks the ContextSupplier for an OptionalValue of EventCache. If one is present, it calls lookup with the settings' uri, a null second argument, the suffix and the flag name. A null result resets the flag to its default rather than to the provider value. The only thing the flag needs from that object is this single lookup method. That means the flags code depends on a type whose job is really the measurement package's URI-parameter lookup. I am switching the optional's element type to app.measurement.UriParamLookup in both ContextSupplier.getSupplier() and the getValue() local. I am not keeping EventCache as a subtype, because a parallel interface just invites duplicate implementations.

The control flow stays identical. Empty optional falls through, present-but-null means default, and a non-null value gets parsed. I'm keeping the local name eventCache to keep the edit small. Every concrete ContextSupplier and every place that builds the supplier still needs updating, along with any leftover EventCache references. A test should confirm that a present lookup returning null yields the default, and that a returned string overrides the provider value.